The activities screen's failure state is exposed through the view contract as an opaque "showLoading3". It is shown when the server returns a non-200 code and when the request errors. It should be named for what it means, a no-network state, so callers and implementers can tell it apart from the other loading states.

Today ActivitiesPresenter's handleResult shows activities only when the code is 200. Any other code calls showLoading3 and toasts the server message. onError runs the base handling and then calls showLoading3 too. The name says nothing about the state, and the comment there just calls it "the third loading state". That leaves anyone reading the view interface guessing. I am renaming the method in ActivitiesContract's view to showNoNetwork and pointing both presenter call sites at it. I am not adding a second method next to the old one, because two names for one state would only spread the confusion.

Behaviour stays identical. Both paths still reach the same view state, and the non-200 path still shows the toast. Every implementer of the contract's view has to rename its override, or the build breaks. Those classes probably live in the activities screen and still need a look. A test should check that a non-200 result and an error both call showNoNetwork, and that a 200 result calls showActivities.